The activity detail screen's presenter no longer lines up with the helper and listener API the rest of the presenter layer now uses. It still builds the old activity-detail helper and overrides a method name the listener interface probably no longer declares. It should use the current helper and receive loaded details through the listener callback, so the detail screen builds and shows detail again.

Right now `DetailPresenter` extends `CoreDelegate`, implements `ItemLoadListener`, and builds an `ActivityDetailPresenter` from the domain presenter package as its helper, passing itself as the listener. Loaded details come back through an override named `showDetail(ActivityModel)`, which forwards to `view.showDetail`. Other presenters and fragments are being moved to renamed callback methods in the same sweep, so this class has to follow. The helper it should use is `DetailPresenter` in the `presenter` package. Its simple name clashes with this class, so I'll refer to it by its fully qualified name rather than add an import, and I'll drop the old import. The override becomes `onFailure(ActivityModel)`, which is probably what `ItemLoadListener` now declares. That name is unclear for a success path, so I'll check the interface before settling on it.

The forwarding body stays as it is, and a null detail still passes straight to the view. `loadDetail(Long)` stays too. A test should check that a detail delivered through the listener callback reaches `view.showDetail` unchanged, including null.